The Compose UI code for the mala jaap screen and its beads reads state values through explicit casts: `as Boolean` for the completed flag and the exit dialog flag, `as Number` followed by `toInt()` or `toFloat()` for the scroll index, rotation and scale, and `as q_2` for the animated colour. These casts are noise, hide the real types of the state holders, and let a type mismatch surface only at runtime. The helpers should read these values directly with their declared types, with identical behaviour, so that the compiler checks them.

Right now the composable bodies in `MalaUiHelpers` treat several state holders as if their `.value` were untyped. `scrollIndex.value` goes through `as Number` and `toInt()` before it becomes `indexKey`. `showExitDialog.value` and `isCompleted.value` are cast `as Boolean` at each use: the hint condition alongside `beadCount.f() == 0`, the `tapEnabled` flag, and the branch that resets `beadCount` and shows the completed layout. `rotation.value` and `scale.value` go through `as Number` and `toFloat()`, and `color.value` is cast `as q_2` before `.a` is read and passed to the background modifier.

These casts only make sense if the values are typed as `Any`. I expect the holders to be declared with concrete generics: a State of Int for the scroll index, Boolean for the two flags, Float for rotation and scale, and `q_2` for the colour. If so, every cast is a no-op that adds clutter. It also weakens checking, because a wrong cast would only fail at runtime instead of being caught by the compiler. Before I drop any of them I need to confirm the declared types at the point where each holder is created. If a holder is still raw, removing its cast will stop the code compiling, and that is a signal I want to get rather than avoid.

I want to read each value with its declared type. I considered the smaller step of keeping the `Number` conversions and dropping only the Boolean casts, since `toInt()` and `toFloat()` look harmless. That would still pretend the type is unknown, and if `rotation` were ever an Int animation, a `toFloat()` would quietly hide the mismatch. Taking the value as it is keeps `MalaBeads(beadCount.f(), rotation.value, ...)` honest about its Float parameter, and the same goes for the scale argument and `indexKey: Int`.

Behaviour has to stay exactly the same. The hint condition keeps `!isCompleted.value` combined with `beadCount.f() == 0`. Taps are still disabled once the round is completed. The completed branch still resets the count via `beadCount.i(0)`. For the colour, `.a` on `q_2` should remain the same packed value that the background modifier expects. Nothing else in the file needs to change. The `composer.U` group keys and the `composer.h(scrollIndex) or composer.h(listState)` change checks stay as they are, because they take the holders themselves, not their values.

There is no logic change to test beyond compilation. A UI check should still confirm three things: the hint shows only at count 0 while the round is not completed, taps stop once the round is completed, and the exit dialog appears on back.